When a ping fails, for example because the server cannot be reached, PingHandler skips its sleep and pings again at once. This floods a closed port in a tight loop. The thread also cannot be stopped. Failed pings should still wait the interval, and interrupting the thread should end it cleanly.

Right now run() wraps the whole loop body in a single catch of Exception. When messageUtil.exec throws, control jumps past Thread.sleep(INTERVAL), prints the stack trace, and the loop sends the next ping immediately. If the server is gone, that becomes a busy loop. The same catch also swallows InterruptedException from the sleep, so interrupting the thread does nothing. The test support currently works around this by swapping in a MessageUtil whose exec sleeps forever, which parks the thread instead of ending it.

I'll give exec its own try, which prints the failure and carries on, so the sleep always runs. The outer catch becomes InterruptedException only and returns. One edge case remains: an interrupt that arrives while exec is blocked on I/O is probably not seen until the next sleep. With this in place, StartTestSupport.stop can just interrupt each ping. A test should use an exec that always throws and check three things: only one ping is sent in half a second, interrupting ends the thread, and a join with a timeout confirms it is no longer alive.